On the map home screen, the labels on the doctor, hospital and drugstore category cards can be cut off or run past the edge of their card. On the place detail view, the zoom-and-locate column can also end up overlapping the group spinner. Both need to be covered by tests, so that a layout change that clips a label or overlaps the controls fails the build instead of reaching users.

The existing tests for the map home check data only. `mapShowsAndGroupsLoadOnce` checks that the expertise groups match the server response and that the hospital group count matches. The detail-card test checks that the card is shown and what text it displays. Nothing checks geometry, so a clipped category label or controls placed on top of the spinner would still pass. For the labels, I assert that each of `doctor_txt`, `hospital_txt` and `drugstore_txt` has a right edge no greater than its parent's width. This only means something if text is measured the way it is drawn. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a long label could appear to fit. I therefore mark that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than enabling it for the whole class, which keeps the other tests as they are.

For the controls, I assert that the top of `textView43` is at or below the bottom of `map_filter_spn`. The name `textView43` is unclear, but I'm using it as the anchor of the zoom/locate column. Both comparisons allow equality, so edges that touch pass. Comparing `getTop` with `getBottom` only holds if the two views share a parent, or at least a common coordinate frame; that still needs checking. If the layout itself doesn't satisfy these checks yet, it will need fixing as well.